The shared test helper that walks a first launch (accept trackers, then start) fails when the start flow does background work, such as reading the stored user, before it shows its screens. It assumes the privacy and onboarding buttons exist the moment it looks, so it crashes on a null fragment or view. The rocket hub test works around this with its own hand-rolled loop that advances the clock. The helper should wait, as a user would, until each screen's button appears. The finger-tap code, copied into several test app drivers, should live in one place.

Right now `finishStartFlow` loops over `R.id.privacy_accept` and `R.id.onboarding_start`. For each one it takes `navController.currentFragment!!.requireView()`, finds the button and clicks it. If the start flow hasn't navigated yet, because it is still reading the stored user in the background, then either the current fragment is null or the view lacks the button. The test dies with an NPE that says nothing about what went wrong. `RocketHubJobTest` avoids this with its own copy of the loop, which calls `idleFor(250 ms)` before each click because it pauses the Choreographer. That copy is a second, diverging version of the same user path.

I want the helper to wait for each button, and `idleUntil` is the natural tool. It only idles the main looper and sleeps, though. When the Choreographer is paused, or screens appear after delayed posts or animations, idling without moving the clock never reaches them. So I'll give `idleUntil` a `clockStepMs` parameter, defaulting to 0 so existing callers keep their behaviour. Each round it calls `shadowOf(mainLooper).idleFor(clockStepMs)` before the plain idle. `finishStartFlow` then waits with a 50 ms step until the current fragment's view has the button. It wraps that wait in `check` with a message naming the resource entry, so a timeout says which screen never came instead of throwing a bare NPE. I'm choosing to poll over the fixed 250 ms sleeps in the rocket test because a fixed delay is a guess at timing, while the condition states what the user actually waits for.

With the helper fixed, `RocketHubJobTest` can call `activity.finishStartFlow()` directly. One edge case remains there. The home can show the + button while the previous screen's fade-out is still running, and that fade-out may set the button GONE at its end. So that test should wait until the current fragment is `HomeFragment` and the button has stayed shown for longer than a fade, about 400 ms against a 300 ms fade, measured on `SystemClock.uptimeMillis()`. Its hub wait can also step the clock.

The tap code is duplicated in `AppUnderTest`, `AppDriver`, `SchedulesApp`, `HomeApp` and a private copy in `NextDeparturesTest`. I'll pull the down/up dispatch into a top-level internal `touch(view)` that does not idle. Each driver's `tap` then calls `touch` and its own idle, since the drivers idle differently. `NextDeparturesTest` can drop its private copy and use `app.tap`. The other drivers sit in other packages, so they need to import `com.calberio.instantbase.touch`. That only compiles if they build in the same module as this file, which still needs a look.

As for tests, the rocket hub test is the one that pins the behaviour down. With the Choreographer paused, the start flow must complete through the shared helper, the + button must stay shown, and a tap must open the hub. The existing tests that call `tap` should keep passing unchanged, which confirms the extraction didn't alter dispatch.